The pet selection screen, used both as the main pet switcher and as a sub-picker, does not work against the rest of the app. It gets its pets from a different source than the one the profile screens write to. It refers to title-bar views and adapter methods that the shared layout and adapter do not offer under those names. Tapping a pet goes through a generic numbered callback. The screen should list the pets stored in the app's database, mark the current one, report a tapped pet, and close from either title-bar button. This matters because adding, editing and switching pets depend on it.

Today SelectPetFragment builds everything in initView. It takes its PdsRegistry from ServiceLocator.instance().petRegistry() and hides a titlebar.leftIcon. It fills the adapter with d1(petDao.allPets()!!) and routes item taps through MultiCallbackAdapter(this, 22). It writes the title into titlebar.titleText and wires leftIcon and rightButton to SelectPetClickListener with kinds 0 and 1. Several of these names are unclear and probably do not match what the shared title-bar layout and SelectPetAdapter really expose. The pet source also differs from the one the other pet screens and the profile tests use, which is DatabaseManager.getInstance().petDao().

I will take the registry from DatabaseManager.getInstance().petDao(), so the picker reads the same rows that AddPetFragment inserts and updates. The title bar's views are returnbt, title and morebt. returnbt is hidden as before, but it still gets SelectPetClickListener kind 0, and morebt gets kind 1. The adapter should be driven through its ordinary setList and setOnItemClickListener methods instead of the short names.

For item taps I will add a dedicated PetPickListener that holds the fragment, in place of the MultiCallbackAdapter dispatch keyed on 22. Sending every fragment's callbacks through one class and a magic integer hides what each tap does. A small listener per purpose is easier to follow and to test. The same thinking applies to SelectPetClickListener: it now closes the host activity when isMain is set, and otherwise removes only the fragment. Both kinds do the same thing, so the kind value is currently not acted on.

Edge cases are mostly left as they are. selectedId is passed to the adapter as given and may be null. The !! on allPets() still throws on a null result, even though the branch before it switches to the nodata view in that case. I am not changing that here, but it deserves a later look. The header comment should say that item callbacks go through PetPickListener instead of code 22. AddPetFragment is being reworked alongside: its image picker moves to a separate handler and several of its fields become @JvmField so Java code can reach them. I still need to check that the other callers of the old title-bar ids and adapter methods are updated too.

A Robolectric test of pet profiles through MainActivity should pin this down. It should cover opening the picker when pets exist and checking that the list shows them with the selected id marked, plus the nodata view when there are none. Tapping a pet should switch the current pet, or report it to a PetSelectionListener when isMain is false. The visible right title-bar button should finish the activity in main mode and only remove the fragment otherwise.